The search course screen no longer builds against the reworked course list adapter. It still calls the adapter's old constructor and its old data and paging methods. The search results and the next pages loaded on scroll should keep showing correctly.

Right now the fragment builds `CourseBuyChildAdapter` from the activity alone. On the first page (`pageNum == 0`) it calls `setData(courselist, "2")`, and on later pages it calls `addData(courselist)`. The adapter's API has been reworked, and the same kind of rename is happening to other adapters in the project. The constructor now wants an item click listener. Loading a page probably takes only the list now, and appending has become `appendData`. I'm not sure what the old `"2"` argument selected. So I need to check that the adapter's new default behaviour still suits the search results, rather than assume it does.

Search rows currently have no click handling tied to the adapter. So I pass a listener that does nothing, `NoOpItemClickListener` from the activity.version7 package, instead of building real click handling here. The page-0 reset logic stays as it is. The existing comment still holds: `pageNum` must go back to 0 before a reload, or old rows stay on screen. The stable-ids note also still relies on the adapter giving each item a unique id, and that needs a check against the reworked adapter. A test should cover three things. A fresh search should replace the rows. A later page should append to them. A reload after resetting `pageNum` should leave no old rows behind.